The kindergarten detail can hold only one recruitment need, but a company can have several. The map's list shows them all. The detail should carry the full list of a company's needs, so that screens and responses built on it can show every need and not just one.

KindergartenDetail is a Serializable bean with one KindergartenNeed field, kindergartenNeed, and a getter and setter for it. It has no way to hold more than one need, so a company's other recruitment needs get lost when it is filled. The map's list already shows all the needs, so the detail is missing data that exists elsewhere.

I'll add a List<KindergartenNeed> needs field next to kindergartenNeed, not replace it. Callers that read the single need probably still exist, and keeping it avoids breaking them. For now I only add a setter, placed after setKindTypeAduit. Whether a getter is also needed depends on how the bean is serialized. If a framework reads properties through getters, the list may not appear in output without one, so I still need to check that. The code that fills the detail has to call setNeeds. A test should check that a detail built for a company with several needs carries all of them in the same order the map's list uses.